The coin detail screen no longer lines up with the shared helper and model classes it depends on. It imports a utility class it never calls, while the network check it does call comes from a class it does not import. It also refers to a UI helper type and to history and expiring-coin fields by names that no longer match those classes. As a result the screen, and its sibling coin, profile and password screens, fail to build. The wanted outcome is that these screens compile against the current helper and model names and behave exactly as before.

Right now the coin detail activity calls NetworkUtils.isNetworkAvailable in loadCoinBalance, but the import list brings in AppUtils instead. So that call cannot resolve. The uiHelper field is typed and built as a DialogHelper. The expiring-coin loop adds up coin.amount into message.arg1. The history comparator orders CoinHistoryItem by a timestamp field. From the sibling activities, which I am updating together, the helper now appears to be AccountHelper and the network helper NetworkUtils. The two models probably expose coin and created, which I still need to confirm in their classes.

I am fixing the references at each use and leaving the model and helper classes as they are. I considered adding an alias class or accessor methods under the old names, but that would keep two vocabularies alive across every coin screen. The sibling files are moving to the new names in the same pass, so the fix belongs here too. The javadoc on loadCoinBalance mentions app.userProfile.coinBalance, so I am correcting it to coin. That matches the comment being updated in the charge activity, though I still need to check that UserProfile really has that field.

Behaviour must not move. The comparator keeps returning 0 for equal values and -1 when the first value is larger, so the newest items still come first. Ties still keep server order because Collections.sort is stable. The expiring total is still a plain sum of each item's coin count into arg1, which setExpireDays receives and "expire_coin" saves. The offline path in loadCoinBalance still returns silently. The handler and uiHelper are still created before initViews, since the load methods it triggers use both.

Elsewhere, the charge, expire, edit-profile and edit-password activities take the same helper and import changes. I should also grep for any remaining DialogHelper or AppUtils references. The main test is that the module compiles. Beyond that, the history list should come out sorted by created in descending order with equal entries keeping their order. The expire total should equal the sum of the items' coin values.